The favorites DAO for channels only returns raw, untyped lists. Each caller has to cast the results and then look up the channel data a second time. There are also several near-duplicate getters with unclear differences. What's needed is a favorites interface that returns the favorited channels themselves as typed results. It should cover all favorites, only the visible ones, a limited number of visible ones (for example for a home row), and just the favorited channel ids. This keeps UI code simple and avoids cast errors.

Right now ChaineFavoriteDao has four getters that return a raw ArrayList: getAllFavorites, getFavoritesByUser, getFavoriteList, and getFavoritesByChaine. All but the last are keyed by user and playlist, and the last also takes a channel id. Nothing in their signatures says what the lists hold, so callers must cast. The names overlap so much that I can't tell which one a screen should use. I'll replace them with typed methods that return ArrayList of ChaineTVEntity. getFavoriteChaines returns everything. getVisibleFavoriteChaines returns only the visible favorites. getVisibleFavoriteChainesLimited takes a limit and returns capped results. getFavoriteChaineIds returns ArrayList of Integer for cheap membership checks. isFavorite and countFavorites stay as they are.

I'll also rename updateDisplayOrder to updateFavoriteOrder and the insert parameter to entity, to match the other DAOs being reworked now. Returning channel entities probably means the queries join the favorites table to the channels table. I still need to check the order they come back in and how "visible" is defined, for example hidden groups. Every caller of the removed methods and the renamed one has to move over. Tests should confirm that only visible favorites come back, that the limit caps the size, and that the ids match isFavorite.